The comic answer view misbehaves when its view model is set more than once, or when the view leaves and re-enters the window. Translation toggles pile up handlers, some still tied to an old view model, and keep reaching the view after it is detached. Restoring a screen that is already in the answer phase also appears to start that phase twice. Each view model should drive the translation toggle exactly once, only while the view is attached, and the answer phase should start once.

Right now `setVM` takes care to drop `stateObserver` before adding it again, but `showTrans` gets a new anonymous `Observer` on every call and nothing ever removes it. Each call adds another live observer. The old ones close over the previous `vm` and read its `uiState`. Since they are bound to the context's lifecycle and not to the view, they also keep calling `binding.dialogView.setTransVisible` after the view is detached. Separately, when the current state is 3, `setVM` calls `startAnswerPhase()` directly and then registers `stateObserver` on `msgUIState`. If `msgUIState` already holds 3, LiveData replays that value to the new observer, which probably starts the answer phase a second time.

I'll turn the translation observer into a field, `transObserver`, that reads the current `viewModel` rather than a captured one. `setVM` removes it from the previous view model's `showTrans` before switching, then observes the new one. Because it is a single instance, re-observing with the same owner has no effect, so attach and re-attach are harmless. I'll also hook `onAttachedToWindow` and `onDetachedFromWindow` so the observer is added while the view is in the window and removed when it leaves. Detached views then stop getting updates, and re-attached ones pick them up again. I'm not tying the observer to a view-scoped lifecycle owner, because the rest of this class already uses `context as LifecycleOwner`.

For state 3, I'll call `startAnswerPhase()` directly only when `msgUIState.value` isn't 3 and leave the replay to `stateObserver`. A test should pin down a few things. Calling `setVM` twice, or with two different view models, leaves one observer on the current `showTrans` and none on the old one. Toggling `showTrans` after detach does nothing. Restoring into state 3 starts the answer phase exactly once.